The date picker model can't be rebuilt from the saved state that SwitchFunction kind 25 restores. That state holds the years as a first-to-last range and the selectable days in material3's own form, and the model doesn't accept either. Restoring should work from those saved values and keep material3's day rules, so the picker comes back intact.

Today DatePickerModel has one constructor. It takes a DateBounds for the years and a DateFilter for selectable days, and it keeps selectedMillis, displayedMonthMillis, displayMode and locale. The restore path in SwitchFunction kind 25 hands over the years as an xt4 range, whose h and i fields are the first and last year, and the selectable days as a material3 SelectableDates (Marker2). Neither fits the existing signature. I'll add a second constructor that converts the range into a DateBounds with new DateBounds(years.h, years.i) and delegates to the first. It passes an explicitly cast null DateFilter so the overload stays unambiguous. The material3 rules go into a new public dateRules field rather than being squeezed into DateFilter, since no adapter between the two exists.

Edge case: after a restore, selectableDates is null and dateRules is set. Models built the old way have dateRules null. Whatever reads selectable days probably needs to check both, and that still needs a look. A test should check that the restored bounds match the range ends, that dateRules keeps the instance passed in, and that selectableDates is null.